Creating a reserved live video whose name contains characters such as "&" or spaces, for example "Q&A Morning Talk", does not go through intact. The name has to reach the server unchanged, so that the returned live and the stored preferences keep the exact title.

In creatLiveVideo, after the `creating` guard, the code calls initurl() and builds request URLs by concatenating strings, as with TOKEN_URL += mUser + "&pReqQXC.password=" + mPassword. The liveName goes into a later query string the same raw way. A "&" in the name therefore starts a new parameter, and a space breaks the URL. The server then probably sees a truncated or malformed name, and the title that comes back differs from what the user typed. I plan to URL-encode liveName once, up front, with URLEncoder.encode and the class's CHARSET, before any URL is built. Encoding only where the name is appended would also work. Doing it at the top covers every use, but I still need to check that the raw name is not also stored locally from this variable, or the saved name would be the encoded form.

UnsupportedEncodingException is checked. I plan to catch it and keep the original name, since CHARSET is presumably a standard charset. The test should create a live named "Q&A Morning Talk" and assert that the returned LiveVideo and the one in CameraPreferences both have exactly that name, along with the success code.